The ad service class in `flipboard.service` is called `AdManager2`. The name says nothing about what the class does, and the "2" suggests a successor to something that no longer needs telling apart. Readers of the ad views, click listeners, the storyboard, the album view and the video activity have to open the class to learn its role. We want it renamed to a name that states its job of placing and tracking ads in paginated feeds, with every caller updated to match. Ad placement, click handling and metric logging must behave exactly as they do now.

In `AdItemView`, the service class is reached through several static members:
- `setAdData` takes a `PlacedAd` nested in the class and stores it in `adData`. When the ad carries buttons, it logs them through the class's static `log`.
- The hot-spot click path calls `logAdMetricFlag` for tap-to-expand when a video is supported and video info exists. Otherwise, when there is a click URL, it calls `openAdDestination` followed by `logAdClick`.
- A subscription is attached to `adClickSubject.subject`.
- When the ad is no longer shown, `logAdMetricCount` is called with the viewed metric. A viewed count of zero is passed as null.

Nothing here is broken. The only problem is the `AdManager2` name, which says nothing about the class's job.

I am renaming the class to `PaginatorAdManager` and updating every reference by hand. I considered two other routes. One is to keep `AdManager2` as a thin deprecated alias that forwards to the new class. The other is a Kotlin typealias. Neither fits well:
- Many callers are Java, which has no typealias.
- They use a nested type (`PlacedAd`), a nested enum (`AdEventType`) and a static field (`log`) as well as static methods. A forwarding shim would have to mirror all of these.
- Either route leaves two names for one thing, which is the confusion I want to remove.

A straight rename keeps one name everywhere, and the compiler shows me every spot I miss.

The edits have to be purely mechanical so that behaviour cannot drift:
- In this file: the import, the field type, the `setAdData` parameter type, the `log.debug` call, the three call sites in the hot-spot handler, the `adClickSubject` subscription and the `logAdMetricCount` call. Each keeps its arguments and order unchanged, including the null-for-zero viewed counter and the `openAdDestination`-then-`logAdClick` order.
- The service class itself is renamed along with its file.
- The Kotlin callers are updated: `AdButtonGroup` and `StoryboardView`. `StoryboardView` constructs `PlacedAd` and passes `AdEventType.IMPRESSION`, so both nested types must resolve under the new name.
- The Java callers are updated: `AdClickListener3`, `AlbumItemView` and `VideoActivity`.

Any other references still need a look. These include other views, tests, and probably ProGuard or keep rules, or string-based references that the compiler would not catch.

A few edge cases need care:
- Static state such as `adClickSubject` must stay a single shared instance. `AdItemView` and `StoryboardView` both subscribe to it, and `StoryboardView` compares ads by identity when counting clicks. The rename must not split that into two objects.
- If the class appears in logging tags or serialized names, those would change text. That needs checking but probably does not matter.

For verification, a full build is the main check, since any remaining `AdManager2` reference fails to compile. Existing tests that name the old class need updating. A useful test would pin down behaviour that must survive:
- A hot-spot click with a click URL opens the destination and logs the click-tracking URLs.
- A supported video hot-spot logs tap-to-expand.
- The viewed metric passes null rather than 0 when the count is zero.